When two plugin-info requests to the router over the websocket are in flight at the same time, only one of them gets its answer. The other waits until it times out or fails, even though the router replies to both. The same happens with plugin login, update check and plugin commands. Screens that ask for plugin info more than once, or retry while an earlier request is still pending, end up hanging or showing errors. Every request should get its own reply, however many requests with the same command are outstanding.

Right now each plugin request in the websocket data source registers its pending call in callMap under request.cmd alone. The comment in pluginInfo even says a later request with the same cmd replaces the earlier entry. When parsMessage reads a reply, it looks up callMap[cmd] and never removes the entry. So two overlapping "probe/get/pluginfo" requests share one slot. The second overwrites the first, and the first call is orphaned and never completed. After that, a stale entry can linger and catch an unrelated later reply.

Each WebsocketRequest already carries a seq, and the reply JSON has a "seq" field too. So I key the map on cmd and seq together, using "cmd#seq", in pluginInfo, pluginLogin, pluginUpdateCheck and pluginCommand. parsMessage builds the same key from the reply's cmd and getLong("seq"), and it removes the entry when it dispatches rather than just reading it. That keeps the map from growing and stops a reply from reaching a call that is already done. I could have kept cmd as the key and stored a queue of calls per cmd, but that assumes replies come back in send order. Matching on seq doesn't need that assumption. A reply without seq now throws inside the existing try and gets dropped along with other unparseable messages, so I update the KDoc to say so. Callers probably need to use distinct seq values for concurrent requests, which still needs a check.

Send failures are an edge case. If sendMessage throws, the call would stay in callMap forever. So the catch removes the call from callMap.values before it reports onFailure.

The test logs in, binds the home router and opens the router tab. It then fires two pluginInfo requests with seq 1001 and 1002, using async with CoroutineStart.UNDISPATCHED on Dispatchers.IO. That way both are registered and sent before either reply can arrive. The whole thing runs under a 10-second withTimeout and asserts that both results are Results.Success. With cmd-only keys the first request would never complete and the timeout would fail the test.